CustomRecyclerView and SeekBarWithHint read their XML attributes through a separate Attrs.Styleable holder and by hard-coded positional indexes such as 0, 1 and 2. That is fragile: if the attribute order or declaration changes, the wrong values get read without any error. The custom views should read their attributes from the generated resource class by attribute name instead.

Right now initLayoutManager obtains a TypedArray using Attrs.Styleable.CustomRecyclerView. It then takes orientation from index 1, layout manager type from index 2, and span count from index 0. Those numbers only hold while the Attrs array lists its entries in that exact order. Nothing checks that the array matches the declare-styleable in XML. A reorder would quietly swap the span count with the orientation, or with the layout type. I want to switch to R.styleable.CustomRecyclerView and the generated index constants: CustomRecyclerView_listOrientation, CustomRecyclerView_layoutManagerType and CustomRecyclerView_gridSpanCount. Then the build keeps the indexes in step with the XML. The defaults stay the same: 0 for orientation, 0 for layout type, 3 for span count.

SeekBarWithHint needs the same fix for hintColor, hintTextSize and hintText, and I'll drop the Attrs imports in both files. Any other users of Attrs probably need a look before that holder can go. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field.